The image preview dialog wires its close and select buttons through helpers with unclear names (ci5, fo.a, is5.a), so it is hard to tell that these are click streams held in a composite disposable. The same cleanup is being done across other screens. This dialog should read like standard RxJava and RxBinding code. Behaviour must not change: close and select clicks go to the same handlers, subscriptions are still collected for disposal, and the select control stays hidden when there is no video item.

Today PreviewImageDialog keeps its subscriptions in a `ci5` instance called `disposables`. It turns the close ImageView and the select RoundedConstraintLayout into click streams with `fo.a(view)`. It subscribes with `.x0(onNext, onError)` and registers each result through `is5.a(subscription, disposables)`. From how the sibling screens use them, these look like a composite disposable, an RxBinding clicks() source and an addTo helper. The opaque names hide that, and every caller in this dialog nests the whole chain inside a static call.

I'm replacing them with the idiomatic forms: `CompositeDisposable()` for the field, the `clicks()` view extension as the source, and `.addTo(disposables)` at the end of the chain. This matches what the other fragments and views in the same pass switch to, so the codebase reads the same way everywhere. I'm deliberately leaving `.x0` alone. Renaming operators is a separate step, and keeping it means the handler pairs (`onCloseClicked`/`onCloseError` and `onSelectClicked`/`onSelectError`) stay exactly as they are. The imports change to match, and the `BaseDialogFragment` import stays.

The edge case to keep is the branch on `videoItem`. With no video item, the select layout is hidden with `setGone()` and no select subscription is created. Only when one exists do `updateSelectState()` and the select click binding run. A test should confirm that tapping close calls the close callback path. It should also confirm that tapping select calls the select path only when a video item is set, and that disposal of `disposables` still happens wherever it did before. I still need to check that the teardown code clears or disposes the field the same way with the new type.